The activity casts the result of findViewById(R.id.llBack) to LinearLayout only to attach a click listener. This ties the code to the layout's container type, so it breaks if the back button's container type ever changes. It also keeps an unneeded import. The cast should go, and the click behaviour should stay the same.

In setListener, ProfessionalQualificationUploadActivity looks up R.id.llBack and casts it to LinearLayout before calling setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means a ClassCastException at runtime if the layout ever swaps that container for another type. It is also the only reason android.widget.LinearLayout is imported. The lines right below already call findViewById(R.id.iv_icon_updata) and the others without any cast, so dropping the cast matches the local style.

I will drop the cast and the LinearLayout import. I still need to check the rest of the file for other LinearLayout uses before deleting the import. The same cast pattern appears in several sibling activities, such as EvaluateActivity, DegreeUploadActivity and DegreeSelectorActivity, which also casts its rl_ rows to RelativeLayout, so I will tidy them the same way. A check only needs to confirm that tapping llBack still reaches onClick and that the file compiles.